The SQL Server bulk copy code has a misspelled local variable, `unwraped`, for the driver connection unwrapped from the pooled one. The exception variable in the catch block that pings the connection after a failure is also named `ped`, which tells the reader nothing. Both make the method harder to read and search, and the spelling draws attention in review. The wanted outcome is the same behaviour with clear, correctly spelled names. Other files in this cleanup may get similar fixes. No functional change is wanted.

In this method the pooled connection comes from `dialect.getConnection()`. If `isWrapperFor(Connection.class)` succeeds, the code unwraps it, and if that throws a `SQLException` it falls back to the pooled connection. The result is held in `unwraped`. That variable is passed to `SQLServerBulkCopy`. It is also used to create the statement that sets the SRID on the first geometry or geography column. It is used again in the generic `Throwable` handler, which runs a "SELECT 1" ping whose own `SQLException` is caught as `ped` and ignored. The misspelling and the meaningless name are the whole problem. Nothing is wrong with the logic itself.

I will rename `unwraped` to `unwrapped` everywhere it appears in the method. That covers the declaration, both assignments, the bulk copy constructor argument, and the two `createStatement` calls. I will rename `ped` to `ignore`, because the comment beside it already says the exception is deliberately ignored and the name should say so. Both are locals, so nothing outside the method can refer to them, and no API or behaviour changes. I considered pulling the unwrap-with-fallback step into a helper while I am here. That would go beyond a naming cleanup and make the change harder to review, so I am leaving the structure alone. The try-with-resources ordering stays as it is. So do the keep-alive on the pooled connection and the choice to send the SRID update through the unwrapped connection.

The main risk is missing one occurrence, which would show up at once as a compile error, so the build itself is the check. Existing bulk copy tests for SQL Server, especially any with a geometry column and any failure path, should pass unchanged. No new test is needed for a pure rename. The other files in this cleanup probably need the same kind of spelling fixes and deserve a quick look.